The smart-location geofencing manager no longer builds. The app-wide helpers it relies on now expose constants, foreground state and the logging entry point differently, so its calls do not line up. It should build again and behave exactly as before: same log messages when a system/home pair is added or removed, same radius handling, and the same decision on when to start the foreground service.

Other parts of the app are moving from Java-style getters to Kotlin property access. Callers elsewhere now use LMAppUtils.currentSystemState, LMAppUtils.localStore and AppContext.AppConstants.systemId. SmartLocationManager still calls AppContext.getAppConstants() in changeRadiiGeofencing and reads LMApplication.getInstance().inForeground in the startGeofencing path. I'll switch these to AppContext.AppConstants and isAppInForeground, which are the names the app now exposes. The foreground check keeps the same meaning: it still gates posting to the main-looper Handler when the location service for that system and home is not already running. I'll also check the same accessors elsewhere in the manager.

The logging calls need care. The add and remove paths pass b_2.t(...) straight into a0_2.y along with convertListToString(configurationData) and the tag. That first parameter now probably expects a StringBuilder, and what b_2.t returns does not fit it. These names are unclear, so I won't rewrite the logging. Instead I'll wrap the b_2.t result in StringBuilder(...). That keeps the message prefix, the appended list and the "SmartLocationManager" tag unchanged, which matters to anyone filtering logs. A test should add and then remove a systemID/homeID pair and check two things: the stored preference list, and that the log text still reads "Added systemID: …" and "Removed systemID: …" followed by the new list.